Two problems on the home screen. After a rotation, the system rebuilds a visible yes/no dialog without its listener, so it stays on screen with buttons that do nothing. It should close itself. Also, temperature readings lose their decimal: a raw reading of 6528 should show "25.5", not a whole degree. Users need the exact value.

When the activity is recreated, the fragment manager rebuilds a shown YesNoDialogFragment through its empty constructor. The callback that was passed in at creation is then gone, so the dialog comes back with nothing to report its answer to. Making it remember the listener across recreation would need the listener itself to survive, which a plain callback cannot. The simpler, correct behaviour is for the dialog to notice it has no listener and dismiss itself, and the owning screen can ask again if it needs to. To pin this down, I show a YesNoDialogFragment built with the empty constructor on the main activity's fragment manager. Then I wait a short while until find reports no such fragment left.

For temperatures, 6528 should read 25.5, which suggests the raw value is a fixed-point number, probably in 256ths. The current conversion probably drops the fraction through integer arithmetic somewhere in TemperatureUtil.convertTemperatureString. Its exact code still needs a look. The test calls convertTemperatureString(6528) directly and expects exactly "25.5", which fixes both the tenths and the formatting.